The purchase-state observer on the plans screen builds its "purchase failed" alert with an unclear helper builder. It writes dialog fields directly by single-letter names (e and g on a casted params object) and calls methods named r and n. Nobody can tell what the code does without tracing those classes, and the rest of the app is moving off that helper. I want this observer to show the same alert through the standard Material dialog API. The title, message, button label, click behaviour and view hiding should stay exactly as they are now, so the code is readable and consistent with the other callbacks.

Today `onChanged` handles two kinds. In both, a value of -2 builds a dialog with `X2.b_2` on `plansFragment.requireActivity()`. It then casts the builder's `c` field to `f.b_2` and assigns the title string 2131886834 to `e` and the message 2131886832 to `g`. It sets a positive button through `r(...)` with a `DialogClickListener(2)` and shows the dialog with `n()`. Kind 0 labels the button with `android.R.string.yes`. Kind 1 first hides `this.view` with `setVisibility(8)` and labels the button with the app string 2131886107. The field names and method letters carry no meaning, which is the whole problem.

I'll swap the builder for `MaterialAlertDialogBuilder` on the same activity and use `setTitle`, `setMessage`, `setPositiveButton` and `show`. The separate params variable then goes away. I'm not keeping a typed wrapper around the old params object. Other callbacks that are moving in the same direction use the Material builder directly, so following them keeps things uniform. The confirm listener becomes `DialogButtonListener(2)`, the shared button listener those callbacks use. I still need to check that type 2 there behaves as the old one did, presumably just dismissing.

The edge cases are mostly about keeping what works now. Kind 0 must still use the platform yes string and kind 1 the app string, as the existing comment says. Kind 1 must still hide the view before showing the dialog. Other result values must keep returning without a dialog. The dialog should still hang off `requireActivity()` and not the fragment context, so the theme stays the same. Nothing in the old code touched cancelable, so I leave it at the builder default.

Nearby code needs a look too. The imports change, and the old `DialogClickListener` may now be unused here. A test should fire each kind with -2 and check the following: the dialog shows the expected title and message, the positive button text matches per kind, and for kind 1 the view ends up GONE. It should also confirm that other values show nothing.